Our unit converter screens (weight, sound, current, height and others) get their "multiply the input by a factor" helper from a class with an unclear name, `o_2`, with a method `a`. That class sits in the `androidx.recyclerview.widget` package. This makes the conversions hard to read, and it ties our own arithmetic to a library package where it doesn't belong. The helper should live with our other conversion utilities and have a name that says what it does. Every converter must keep producing exactly the same results.

In this activity, each Kilogram/Pound/Gram branch calls `o_2.a(editText, builder, "", factor)` and formats the returned double with `df` before handing it to `ResultWriter.showResult`. The factors are 2.20462262, 0.45359237, 1000.00 and 0.00220462262. Comments in the sound converter describe the same helper: an input of 3 with factor 10 gives 30. So it reads the field and multiplies by the factor. The trouble is only where the helper lives and what it is called. It is imported from `androidx.recyclerview.widget` under a name that tells a reader nothing. Its siblings, such as `DecimalConverter`, already sit in the `conversion` package.

I'll move the helper into `conversion` as `ValueScaler.multiply` and keep the same four-argument signature. Every call site then changes only in name. I could instead fold the multiplication into each activity. But the weight, sound, current and height screens all share this call, and inlining would copy the input parsing into dozens of branches. A single named utility is the smaller and safer step. The `-?\\.?` guard in front of the branches stays as it is. That guard keeps a lone minus sign or dot from reaching the parser, so the helper never sees that input.

The import has to change in every activity that uses the helper. That includes the sound, current and height converters and probably more screens that still need a check. Whether the old `o_2` class can be deleted depends on whether anything else references it, which I still need to check. A unit test for `multiply` should pin known products: 1 kg gives 2.20462262 lb, 2 bel gives 20 dB, and 5 feet at 30.48 gives 152.4 cm. It should also cover negative input and confirm what the helper does with the `StringBuilder` and prefix arguments.